The database code refers to connections and prepared statements through short aliases: a_2 for the SQLite connection, g_2 for the sqldelight prepared statement, and c_2 for a SQLite statement. These names tell a reader nothing. To learn what a DbOperation branch or a DAO callback expects as its receiver, you have to find the alias file. We want every callback and operation to name the real androidx.sqlite and sqldelight types directly, and the aliases to be gone. The behaviour has to stay exactly as it is.

DbOperation is a Function1 that packs several single-argument operations behind one opcode. The receiver is cast by opcode. Opcodes 0 to 4, 8 and 9 cast to J1.a_2 and prepare SQL through the d0 extension. Opcodes 5 to 7 take a Sale. Opcode 10 casts to g_2 and binds the argument at index 0 through the a extension. The KDoc on invoke repeats these alias names, so the documented contract is written in terms nobody recognises.

The cause is the alias layer. In package J1 there is `typealias a_2 = SQLiteConnection`, and d0 returns c_2. In app.cash.sqldelight.driver.android there is `typealias g_2 = SqlPreparedStatement`. The extensions d0, j and a are what callers use, and they stay. The aliases add nothing: every cast to a_2 is already a cast to SQLiteConnection. That makes the rename purely mechanical at runtime. The same ClassCastException fires on a wrong receiver, and the same SQL runs.

I could keep the aliases and only rewrite the KDoc to mention the real types, but then the code and the docs would still disagree. I could also leave the aliases in place as deprecated. That keeps two names alive for one type, and every project reference I know of moves in this same change anyway. So I delete a_2 and g_2 outright. I also change d0's return type from c_2 to SQLiteStatement. Whether c_2 itself is declared or used anywhere else still needs a look before I decide its fate.

In this file, I import androidx.sqlite.SQLiteConnection and app.cash.sqldelight.db.SqlPreparedStatement. I drop the g_2 import and replace each receiver cast in the connection branches and opcode 10. I keep the imports of J1.b0, J1.d0, J1.p and the sqldelight a extension, because the member-style calls still resolve through them. The KDoc gets the real type names.

The same replacement is needed wherever the aliases appear. That includes the TransferStatements branches (including the statement cast in kind 0, which goes to SQLiteStatement), DaoCallback, PendingCountAction, ConsignmentItemUpsert, ListItemQuantityAction and VariantQuery, where function types like (a_2) -> Unit become (SQLiteConnection) -> Unit. Any file that imports J1.* and used a_2 unqualified will fail to compile once the alias goes. The compiler will find the stragglers, and I should grep for a_2, g_2 and c_2 to be sure none hide in strings or docs.

Edge cases are few because the types are identical. Opcodes 5 to 7 are untouched. Opcode 8 still returns Unit no matter how many transferitem rows matched. Opcode 10 still binds at index 0 and not 1. A test should run each connection opcode against an in-memory SQLiteConnection and check the results. Opcode 0 should filter deleted outlets. Opcodes 1 to 3 should return the counts. Opcodes 8 and 9 should delete the expected rows. The test should also confirm that passing a Sale to opcode 0 still throws ClassCastException. For opcode 10, a fake SqlPreparedStatement should record bindString(0, argument).